Some local variables in the PDF signing class have names that say nothing about what they hold. The path to the bundled simfang.ttf font sits in a variable called `property`, and the class object used for reflection on the signature appearance is called `mClass1` in both places that handle multiple signature sites. Anyone reading or reviewing the signing code has to work out what these hold. The variables should have descriptive names that match their contents. Behaviour must not change. Related utility classes that have similarly vague names are being cleaned up at the same time.

In the text-stamping part of SignPDF, the code builds the absolute path of simfang.ttf inside the app's files directory and passes it to BaseFont.createFont with IDENTITY_H. That path is held in a local named `property`, which sounds like a system property lookup. In the two blocks that run when there is more than one signature site, `mClass1` holds `appearance.getClass()`. That class is then used to reflectively read the private `app` and `frm` fields of PdfSignatureAppearance. Neither name tells the reader anything, and the trailing "1" suggests a second variable that does not exist in these blocks.

I'm renaming `property` to `fontPath` and `mClass1` to `appearanceClass`. These are pure local renames, and each variable is used only within the few lines around its declaration. I need to update every reference in each block: the createFont call, and both getDeclaredField calls in each of the two multi-site blocks. The string literals "app" and "frm" must stay exactly as they are, because they name the private fields being read by reflection, not Java identifiers. Renaming those would break the lookup at runtime. I'm leaving other awkward names in these blocks, such as `app_temp`, `frm2` and `num_stamper`, alone to keep this step small. The same kind of tidy-up is going into CryptoUtil and CSPKUtil, with names like `sm2Result`, `subjectName` and `issuerName`, so the naming style stays consistent across the helpers.

Since nothing observable changes, the check is that the project compiles with no dangling references to the old names. The existing signing flows should behave identically. Those flows are drawing text with the simfang font and signing a document at several sites, which is the path that goes through the reflection.